In the scheduled-backup service, the switch that dispatches by operation type builds its handler messages in variables named m1 to m4. The names give no hint which operation each case handles. Readers must map numeric types to meanings by hand. Clearer names would make this dispatch easier to review and maintain.

In BackupScheduleService, the switch on type has four cases, 0 to 3. Each case does the same thing: it creates a new Message, sets what to the type, and sends it through mHandler. The variables m1 through m4 only count the cases, so the name of each operation is lost. The receiver that starts this service sends type 0 for a local backup and type 1 for a local restore. From that I take 0 as backup and 1 as restore. I read 2 and 3 as the system backup and system restore, though that still needs a check against the handler's cases.

I will rename each message variable after its operation. Behaviour does not change: the same type value goes in what, and the same handler receives the message. I am deliberately keeping the rename separate from merging the four identical cases into one, since that is a structural change for another time. The receiver's mainIntent0 and mainIntent1 get the same treatment in the same pass. No new test is needed, only a check that the code still compiles.